ResultBoardActivity guards its three navigation paths with a bare API level number, 24. The check is hard to read and hard to search for. The intent is the Nougat boundary, and that should be plain in the code without changing when the early return happens.

Right now, in each of the three navigation branches in ResultBoardActivity, the code starts the intent, runs the center_to_right transition and calls finish(). It then returns early when Build.VERSION.SDK_INT is below the literal 24. Only on newer devices does it go on to set FLAG_ACTIVITY_CLEAR_TOP on the intent. The literal is correct, but it hides that the boundary is Android N, and lint probably flags it. Build.VERSION_CODES.N equals 24, so comparing against it keeps the strict less-than, and devices on exactly API 24 still fall through to the flag-setting code. I'm not pulling the three copies into a helper, and I'm not reordering the setFlags call relative to finish(). This is a readability fix, and touching control flow would widen the risk.

The same cleanup is happening in other files. HelperActivity passes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1. TopicAdapter passes MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER to Fresco instead of 1. Those constants should map to the same numbers, but that still needs a check. No new tests are needed here. A quick run on an API 23 and an API 24 emulator would confirm that the branch boundary holds.